The reaper armor set only gives its night speed effect during the first night of a world. After that, the world time keeps counting past one day and the night check never matches again. Wearers should get the night speed boost on every night.

Right now ArmorEffectHandler compares the raw total world time, func_76073_f(), against the range from 13000 up to but not including 23000. That value counts up forever, so after the first day it is always well above 23000. The night branch is then unreachable, and the longer level-1 effect in the else branch applies all the time. The fix is to take the time modulo 24000 ticks, which is one day, on both sides of the comparison. That keeps the same bounds, 13000 inclusive and 23000 exclusive. I am keeping the bounds and just reducing the value, not reading the time some other way. The scythe ability has the same day-wrap bug in its 14000–23000 check and needs the same modulo. The comment should also say that it measures time of day.

A test should set the world time to a point in the second night, for example 24000 + 14000. It should put on the full reaper set, tick, and assert that the player has the speed effect (field_76424_c) along with night vision and water breathing. Boundary ticks like 24000 + 13000 and 24000 + 23000 could also be checked to lock in the inclusive and exclusive edges.